The shopping cart page has several rough spots. Recreating the cart screen, for example on rotation, can stack a second cart fragment over the first. Leaving the screen before the cart reply arrives can crash the app. When deleting an item or changing a selection fails on the network, the progress dialog stays up and the user gets no message. When the server refuses a selection change, the page keeps the local state instead of the server's cart. The page should stay correct and responsive in each of these cases, and tests should cover them.

In ShoppingCartActivity, initView always begins a transaction and adds a new ShoppingCartFragment to R.id.shopping_cart, and its comments already note that nothing checks for an existing instance. After a recreate, the fragment manager restores the old fragment and a second one is added on top. Using the tag is not an option because the tag is empty. So I will check for a fragment already in the container and return early if there is one. The test can recreate the controller and assert that exactly one fragment is present.

In ShoppingCartFragment, the cart reply handler clears the lists and then calls response.body().getCart() without checking response.body() for null. It sets AppContext.cartQuantity and then calls getActivity().sendBroadcast. If the screen is left before the reply arrives, getActivity() is null and this throws. I still want cartQuantity updated in that case, so the null check goes after the assignment and before the broadcast. MainActivity probably reads the count again when it resumes, but that still needs a look. A reply with no body should leave the empty-cart prompt and an empty list, with the adapter notified. The cart onError already dismisses the dialog and shows a toast, but it needs the same activity guard. To test the early-leave case, I hold the server, set up and destroy an activity, release the reply, idle, and check that cartQuantity ends at 0 with no crash.

The call near createData that handles delete has no onError. On a failure the progress dialog stays open and nothing is shown. I will override onError to dismiss the dialog and toast "网络异常". For selectCartItems, the code today only calls createData when the type is "success", so a refused change leaves the check boxes showing the local state. The server owns selection state, so the better approach is to show the server's message on refusal and always reload, letting the page redraw from the server's cart. I will update the method comment to match. A failed selection call should also dismiss the dialog and show the network message. Whether that path already has an onError, or needs one like the delete call, I still need to check.

The tests should pin down each case. After removing an item from the server's cart and clicking a checkbox, the list should show the server's shops. After stopping the server, clicking select-all or confirming a long-press delete should leave no dialog showing and end with the "网络异常" toast.